The error dialog in AccessDetailsUpdater is shown by building a BackStackRecord directly and calling library-internal methods such as doAddOp and an unclearly named h(true). That code relies on androidx internals, which can change or be restricted between library versions. The dialog should be added with its tag and committed through the public FragmentManager API, with the same allowing-state-loss behaviour.

Right now this branch builds a CommonDialogFragment with DialogFactory.newInstance, constructs new BackStackRecord(supportFragmentManager), calls doAddOp(0, dialogFragment, CommonDialogFragment.TAG, 1), and then calls h(true). I read doAddOp with container id 0 and op 1 as a plain add with no view container. Elsewhere the internal call commitInternal(true) means commit allowing state loss, so h(true) is probably the same thing under an unclear name. All of this reaches into package-private parts of androidx.fragment.app. The public API does the same job: supportFragmentManager.beginTransaction(), then add(fragment, tag), then commitAllowingStateLoss().

I'm keeping state-loss tolerance. A dialog shown after onSaveInstanceState would otherwise throw. The import switches from BackStackRecord to FragmentTransaction. LoginMailPresenter, PolicyDialogButtonListener and UiRunnableTask get the same conversion, and the one commitInternal(false) there becomes commit(). I should check whether StringUtils2.beginTransaction still has any callers. A test should confirm that a fragment tagged CommonDialogFragment.TAG is added, and that nothing throws after state is saved.